The comments in AlbumsFragment refer to lifecycle methods by names that do not exist, such as x() and f(). This makes it hard to tell when the album list reloads and when the banner is notified. The comments should name the real lifecycle callbacks so the behaviour is clear to readers.

In AlbumsFragment, the class comment says the album list reloads every time x() runs. The comment above the startAlbumLoad call says the same. The onPause() comment says the banner is told before super.onPause(), "mirroring f() and x()". None of these names match a method in the fragment. The album load with its AlbumListener sits in the resume path, and the banner is also handled on teardown. So x() should read onResume() and f() should read onDestroy(). I should still confirm that the onDestroy override actually notifies the banner before calling super, so the "mirroring" wording stays true.

I am changing comments only, not renaming or moving any code, so behaviour is identical. There is nothing new for a test to pin down. I'll also grep the other source files for similar placeholder names in comments so the wording stays consistent across the project.